The legacy ORMLite database helper no longer builds against the rest of the app. Its upgrade code still calls entity classes, DAOs, the API client, file utilities and settings keys by names that have since moved or changed, and the raw ORMLite config resource it imports is missing. As a result the app cannot compile, and users on old schema versions cannot run the migration that moves their itineraries, documents, inspirations and pending journal entries into the current database. The helper should compile and keep migrating old data faithfully into the current storage.

The helper's onUpgrade path is a chain of one-off migrations. They read old tables through raw cursors and rebuild rows, either with SQL or by building entities and handing them to `galsatiaDatabase` DAOs. Almost every reference it makes to the rest of the codebase now points at something that has been renamed. `DbDirectory` is imported from the `directory` package. Directory rows go through `directoryDao()`, daily documents through `dailyDocumentDao()`, reference codes through `referenceCodeInfoDao()`. POI links use `PoiItinerary.Kind` and `insert`, inspirations use `insert`, and itineraries are built with `Itinerary.ItemKind` and `Itinerary.Status.NONE`. `FileUtils.sanitizeFileName` and `deleteRecursively` are called as Java statics, and the stored selected itinerary is read with `ItineraryHolder.Companion.selectedItineraryKey()`. Token clean-up goes through `apiClient.updateDevice`.

The cause is the same in each case. The surrounding code has moved on, largely to Kotlin, and this Java helper was not updated with it. I want the helper to follow the current names and leave the migration logic alone. `FileUtils` is probably a Kotlin `object` now, so Java has to reach it through `INSTANCE`. The enum value on `ItemKind` is probably a Kotlin property, so it is read with `getValue()`. The DAO and enum names change to `documentRepository()`, `dailyFileDao()`, `referenceCodeDao()`, `poiItineraryDao().insertObject`, `inspirationDao().insertInspiration`, `PoiItinerary.Type`, `Itinerary.Type` and `Itinerary.RefreshState.NONE`. `DbDirectory` is imported from `mp`, and the settings key comes from `getItineraryIdKey()`. The SQL and the field order passed to constructors stay as they are. One could add wrapper methods or deprecated aliases under the old names, but that would keep stale names alive only for a migration path that is itself legacy. Renaming at the call sites is simpler.

The file already imports `config.RawResources`, but that class no longer exists. I will add a small `RawResources` holder that exposes `R.raw.ormlite_config` under the name the helper expects, and keep the import as it is.

Two spots need more than a rename. First, the device-token calls become `apiClient.deleteGalsatiaId(token, itineraryReference, null)`. In the first place, `registerDevice` is still chained after it through `flatMap`. The comment there says the response is ignored and only fixes the ordering, so swapping the call keeps that contract, as long as the new method returns the same single-shaped type; I still need to confirm that. Second, in the journal migration "post_edition" has been mapped to `DbJournal.SyncAction.POST_EDIT_FILE`. That constant is probably gone from `DbJournal.SyncAction`, so I map "post_edition" to `POST_ADD`, the same action "post_addition" already uses. The other choice is `DELETE`, but that would drop a pending user edit. Replaying it as a post keeps the content, though I should check how the sync layer treats a POST_ADD entry whose item already exists on the server.

Edge cases stay as the code handles them today. `addNestingColumns` still falls back to -1L when no itinerary is stored. The raw type switch still sends anything other than "inspiration" or "stay" to TRIP. Directory inserts keep their "directory", "voucher" and "dailyactivity" tags. One oddity remains: the inspiration SQL still writes `Itinerary.ItemKind.INSPIRATION.getValue()`, while the entity path uses `Itinerary.Type`. I need to check that both types exist and give the same string, or the two migration paths will disagree.

A test should open a database at an old schema version and run the upgrade. It should then check that directory, voucher and daily-activity rows land in the document store. It should check that POI links, reference codes, inspirations and itineraries carry the right type and refresh state, and that a "post_edition" journal row comes out as `POST_ADD`. It should also check that sanitized file names and the deleted "flights" and "previewcache" folders behave as before.